SetValueAction, the click action that writes a value into the deceased-person form's state, still declares itself as the old Function0 callback and calls DeceasedPerson.copy$default. The callers now expect the z3.a_2 callback type and the plain copy helper. It should plug into those without changing what it writes.

Today SetValueAction implements Function0 and its invoke either stores the raw string or replaces the state's DeceasedPerson with a copy. That copy fills only the fourth field from this.value, using mask 247 and DeceasedPerson.copy$default. The surrounding code now probably passes callbacks as z3.a_2 and calls a() on them. Two of the other new actions also call a plain copy on their data class, Expense.copy, so this class needs to match.

I'll switch the implemented interface to z3.a_2 and add an a() that just returns invoke(). That keeps all the behaviour in invoke and avoids duplicating it. The call becomes DeceasedPerson.copy with the same arguments and the same mask 247, so bit 3 stays clear and only the fourth argument is taken. The cast still assumes the state already holds a DeceasedPerson.

I should check that the remaining Function0 import is now unused, and that DeceasedPerson.copy accepts this signature. A test should show that a() and invoke() give the same result. It should also show that a non-zero kind updates only the fourth field of the DeceasedPerson.